In the championships screen, the header's filter button shows on the calendar and standings page even when that page has no phase selector, for example for a group or a consolation bracket. Pressing it there does nothing useful. It should appear only when the phase selector is on screen.

In onViewFlipperFlipped, the header filter button (cabecera_imageButtonFiltroPartidasAbiertas) is shown whenever whichChild is 4, and hidden for every other child. The button exists to open the phase spinner. But child 4 is also used for championships or subdivisions where campeonatos_relativeLayoutFases is hidden, such as after choosing "Consolación". In those cases the button points to a selector that isn't there. The fix is to key the button off the real visibility of that layout, not only the page index. I'm extending the condition instead of adding a separate flag because the layout's visibility is already the source of truth.

One edge case needs a look. The check only runs on a flip. If code elsewhere sets the layout's visibility after the flip, or while page 4 is already showing, the button could end up wrong. I'll need to check the order in which that happens. Tests should assert the button is not visible after picking "Grupo B" and "Consolación", in the same places where the phases layout is already asserted hidden.